The activity banner carousel does not reliably advance on its own. It should move to the next page every few seconds once its data is loaded. Pending page changes should also not keep firing after the widget leaves the window.

The widget uses mHandler with MSG_CHANGE_VIEWPAGER to advance pages. When the data list is refreshed, the code checks the first radio button and calls notifyDataSetChanged on mTabsAdapter, but it does not start the timer. So the carousel probably sits still until something else kicks it. I want the refresh path to clear any pending MSG_CHANGE_VIEWPAGER and post a fresh one 5 seconds out. Clearing first means repeated refreshes cannot stack several timers.

I also tie the timer to the window lifecycle. In onAttachedToWindow, after forcing the height to UITools.XH(250), I restart the message when listIndex > 0. I read listIndex as probably meaning there are pages to rotate, but that needs checking. I add onDetachedFromWindow to remove the message before calling super, so a detached view is not animated and the handler does not fire on it. I assume the message handler re-posts itself each tick, and that still needs a look. A test should check three things: the message is pending after a data refresh, it is absent after detach, and it is re-queued on reattach when listIndex > 0.